The abandoned cart products data source looks up the stored cart's row id synchronously on the database, outside the database mediator's reactive query path. The lookup should be a proper reactive query that yields the cart's row id, or null when the cart is not stored.

Today CartUniqueIdSelector builds a SelectCartUniqueIdCallable and wraps it in a CompletableToSingle, so the result is driven by a completable. The callable runs the cart DAO's update with the connection and cart ids. That is a write, not a read, and it never yields the stored row id. Meanwhile AbandonedCartDetailsProductsDataSource avoids the selector entirely and calls getAbandonedCartDao().findCartId directly inside its reactive chain. I'll turn the callable into CartUniqueIdQuery, which calls findCartId, and have the selector return a SingleFromCallable over it, so the value produced is the lookup result.

The data source then goes through databaseMediator.query with the selector and flatMaps into modify with AbandonedCartProductsUpdate, still defaulting to the item list. A Long cast is needed because the Callable is raw. findCartId can return null when the cart is not stored, and RxJava Singles probably reject null from a callable. That case needs a look, and a test should cover a cart that exists and one that is missing.